The live broadcast helper no longer fits the rest of the app. The anchor's user number is now a numeric value, but the helper still treats it as a string when it reports a cancelled, ended or paused live. When the media is released, the capture callback passes 6 to the resolution setter, which ignores that mode, so the release never gets handled. The live screen also cannot stop the stream itself. A failed stop should leave the anchor with an exit dialog 4 seconds later, and the capture callbacks should each reach the step they are meant to trigger.

Right now the helper reads `getUserNum()` into a `String` in three places: `reportRoomStatus`, `notifyRoomEnd` and `reportRoomUsers`. It then hands that value to `ServerApi.cancelLive` or `ServerApi.pauseLive`. The anchor's user number is becoming a `long`, and the new records screen already passes `anchor.getUserNum()` straight to `ServerApi.fetchAnchorRecords`. So these three locals have to become `long`. The `ServerApi` signatures probably take `long` too, and I still need to check that. Converting back to a string at each call site would just move the mismatch into the API layer.

The capture handler calls into the helper through the wrong methods. In `onMediaRelease` it calls `setResolutionMode(6)`. By its own contract that method only acts on modes 0 and 1 and ignores every other mode, so the release event is lost. The command dispatcher `handleCommand` is where a numbered step like 6 belongs, the same way `stopLiveStreaming` already issues `handleCommand(3)`. When `previewSize` is null, the retry count is what should choose the resolution, so that path should call `setResolutionMode` instead of `handlePrepareFailure`. The handler sits outside the helper, so `setResolutionMode` and `mediaCapture` need package visibility. I keep them package-private and don't make them public, because only collaborators in the helper package need them.

The live activity holds the helper as `liveSession` and needs to end the stream itself, for example from its stop dialog. So `stopLiveStreaming` becomes public. Its behaviour stays the same: it issues command 3 and, on failure, posts a task on the helper's handler with a 4000 ms delay. The posted task changes from `DelayedMessageTask` to `ExitDialogRunnable`, so after a failed stop the anchor gets an exit dialog built from `msg`. I need to confirm that runnable exists with a constructor taking the helper and the message. On success, nothing is posted.

A test should cover four things. First, a failed `stopLiveStreaming` posts exactly one delayed exit task with the 4000 ms delay, and a successful one posts none. Second, a media release reaches `handleCommand(6)`. Third, a missing preview size leads to `setResolutionMode` with the retry count, and mode 1 without the support check leaves `resolutionMode` unchanged. Fourth, the cancel and pause calls carry the numeric user number.